Many fragments call recordInitialPadding() and recordInitialMargin() before installing their window-insets listeners and then never use the result. This dead code makes it look as if insets are added to a recorded base when they are not. It should go, and inset behaviour should stay exactly as it is.

In CartFragment2, two views record values nobody reads. The checkout frame, checkoutBtnFrame, stores initialPadding and initialMargin. The empty-state view stores initialPadding2 and initialMargin2. Going by the comments, the checkout listener only changes the bottom margin, preferring the parent router's flow inset over the view's own insets. The empty-state listener replaces the bottom padding with the inset rather than adding to it. Neither listener seems to read the recorded values. They look like leftovers copied from a template. Before deleting them I need to confirm that recordInitialPadding and recordInitialMargin have no side effect, such as storing a tag on the view, that something else depends on.

The same unused pattern appears in many fragments. Where the padding record is actually read, as in CncCartFragment, ThankYouFragment and PickupPointInfoDialog, I keep it and drop only the unused margin call. Tests should confirm that the listeners still set the same padding and margin on repeated inset dispatches.